The friends pager code is hard to follow. One name, jParser, is used both for the whole response page and for each user entry inside it. There is also an unneeded cast when the request counter is reset. Tidy these so the code reads clearly, and keep the behaviour exactly the same, including how a page with a missing cursor is handled.

In FriendsPager, the response parsing builds a JsonObject from the body and calls it jParser. It reads the "users" array from it, then reads "next_cursor" and "previous_cursor" inside a nested try. If that nested read throws, usersJson is set to null, so a missing cursor discards the whole page. Later, the loop that builds at most 200 TwitterUser objects reuses the name jParser for each array element. A reader can easily mistake the per-user object for the page object. I'm renaming the page-level one to json and the per-user one to userJson. In the constructor, requestCount = (short) 0 carries a cast that a plain 0 literal doesn't need when assigned to a short field, so I'm dropping it.

This is purely a naming and readability pass. I'm not restructuring the cursor handling, because it is deliberate: the comment says a missing cursor fails the page, and changing that would change behaviour. The same style of cleanup is being applied elsewhere, for example the parameter and variable names in DirectMessageRequest. No test should see any difference. Existing parsing tests, if there are any, should still pass, and they should cover the page cap and the missing-cursor null path.